Several profile and work screen classes are hard to read because locals and fields carry unclear names such as profile2, adapterCallback, arrayList, mode2, w and culprit. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In the menu item listener, onMenuItemClick copies this.profile into a local called profile2 and reaches the adapter through profilesFragment.adapterCallback. That field is of type ProfilesAdapter, as the load callback shows, so the name is misleading. I am renaming the local to profile and the fragment field to adapter. Renaming the field means every reference has to move with it. The hide callback and the load callback both use it, and I still need to search the project for any other users, ProfilesFragment itself most of all. I am renaming rather than adding a getter because a getter would be new API for what is only a naming fix.

Nothing in the control flow changes. The use branch still saves the profile, refreshes the adapter and shows the snackbar. The open and hide branches still call openLink and selectProfile(profile, true). The method still returns true for every item. In the other classes I am renaming locals, such as sorted, mode, host and fragment, and correcting one stale comment that talks about u() instead of isAdded(). The cast on swipeRefresh can go if that field is already typed as SwipeRefreshLayout; I should check this before dropping it. A compile plus the existing menu and hide flows should be enough to confirm that nothing changed.